ForceUpdateComponent still imports fastjson, okhttp and Params from the old repackaged locations. The rest of the SDK now uses com.alibaba.fastjson, okhttp3 and sdk.protocol.model.Params, so this component no longer lines up with its neighbours. It also never checks for a forced update on its own during init. Games should get that check at startup without calling anything themselves.

ForceUpdateComponent imports JSON and JSONObject from bjm.fastjson, Params from com.dratetor.router.utils, and Call and Response from com.mistyrain.okhttp. Related code now uses com.alibaba.fastjson, okhttp3 and sdk.protocol.model.Params: U3DCall, RoundTableProxy, InitSDKModelImpl and GooglePaySdk. The HttpUtility callbacks this component registers probably take okhttp3 types now too. So I switch the imports, and the code stays the same apart from the packages. I still need to check whether the new Params has the same methods the component calls.

interceptInit works out listBaseUrl and logs it, then returns null. It never triggers checkUpdate, so a forced update only happens if some caller asks for it. I'll call checkUpdate right after that log line, passing a CheckUpdateListener whose onSuccess and onFail just write to Debugger. This adds the check without changing the return value, and any user-facing dialog stays inside checkUpdate. I won't make init wait on the result. One edge case: the earlier branches of interceptInit may return before reaching that line, and then no check runs. A test should confirm that interceptInit starts one checkUpdate request and still returns null, and that both outcomes only log.